The verification chooser activity no longer builds against the rest of the app. It still points at old helper packages for its progress dialog, error logging, screen transitions and state observers, and at old names on its view models and on the receive-option interface. All of these have since been moved or renamed. The connectivity result handler also now needs to reach the activity's connectivity view model and related members from Java. I want the screen to compile again while keeping its current behaviour: it sends the PIN by mobile or email, shows progress and failure feedback, shows the connectivity notices, and closes after a successful verification.

Today the activity imports top-level helpers from several small packages: `showProgress`, `progressDialog`, `logException`, `transitionOptions` and `basicOptions`. It also imports `AuthStateObserver`, `OtpStateObserver`, and `ReceiveOptionActions` from `receiveoptions`. It calls `deliveryLocationViewModel.loadDeliveryLocation()` and `otpViewModel.postCodSendPin(...)`, and it implements `sendOtp()`. The surrounding code has moved on. `VerificationResultHandler` now imports `connectivity.ConnectivityViewModel`. It reads the model through `activity.getConnectivityViewModel()`, checks `wasOffline`, and calls `onConnectivityChanged`. Elsewhere, `formatPrice`, `showAccountDetailsDialog` and the activity-options helper are imported from `formatting.PriceFormatter` and `dialogs.DialogUtils`. So the references in this file are simply stale.

For the helpers, I move to the homes the rest of the app uses. Progress goes through `DialogUtils.showProgress` and `DialogUtils.progressDialog`. Dismiss failures go to `FirebaseCrashlytics.getInstance().recordException(e)`, which replaces `logException(e, e)`. The launcher's options come from `PriceFormatter.transitionOptions`, and the plain `startActivity` call uses `PriceFormatter.activityOptions`. These are the same two roles the old `transitionOptions` and `basicOptions` played. The name `PriceFormatter` is unclear for transition helpers, but that is where the product info screen already gets them, so I follow it rather than adding a separate helper. I could keep the `OtpStateObserver(22, this)` indirection, but the activity already has `handleVerificationState(state: OtpState)`. A method reference, `::handleVerificationState`, against `getCodSendPinState()` is shorter and keeps the dispatch in one place.

The Java handler needs access to members that are now private. `connectivityViewModel` loses its `private` so Kotlin generates the `getConnectivityViewModel()` getter the handler calls. `binding` becomes non-private too. `toast` gets `@JvmField` so Java sees a plain field. The handler's constructor is positional, so I pass `VerificationResultHandler(this)` instead of the named `receiver = this`. The binding setter is called explicitly as `setPaymentOption(this)`. The receive-option interface now comes from `app.checkout` and its callback is `onContinue()`, so `sendOtp()` becomes that override. The view model calls become `getLocalDeliveryLocation()` and `postCodSendPinAsync(...)`.

One real behaviour change is that I stop observing `loginViewModel.authState` through `AuthStateObserver(22, this)`. `loadLocalLoginAuthorization()` is still called. Before dropping the observer, I need to confirm nothing on this screen relied on its reaction to auth state. If something did, that handling has to come back in another form instead of silently disappearing.

The edge cases stay as they are. A failure while dismissing the progress dialog is recorded and never thrown, in both the Success and Failure branches, so state handling always finishes. On failure the previous toast is cancelled before a new one is made, so repeated failures replace it instead of queueing. In `onContinue`, "mobile" is sent when `binding.secondOption` is checked and "email" otherwise. The handler still closes the chooser only on `RESULT_OK` with the PIN success extra set to true. It also updates connectivity only after deciding on the dialog, so the reconnect notice still depends on the earlier offline state.

Tests should pin down several things. `onContinue` posts "mobile" or "email" according to the second option. `OtpState.Loading` shows the progress dialog with "Sending PIN, Please wait ...". `OtpState.Failure` dismisses it and replaces any existing toast with the state's message. Dismissal errors are recorded, not rethrown. The connectivity handler shows the reconnect notice only when it gets `CONNECTED` after being offline, shows the offline notice for every other state, and then forwards the new state.